In the method that builds a `MediaAsset` from a `PlayerItem`, the local variable holding the chosen URL is named `selectedStreamingProtocol`. It actually holds a media URL, not a protocol. That is easy to confuse with `agnoStreamingProtocol`, which really is a protocol. The variable should get a name that matches what it holds, with no change in behaviour, so the fallback logic reads correctly.

Today the method starts the variable at `mediaUrl` and then walks an iterator of protocols while the variable is null. Each step sets `agnoStreamingProtocol` to the next protocol, calls `locations.getMedia` on it, and stores the first element of the returned pair in the variable and the second in `selectedStreamingMediaSourceType`. At the end it passes the variable to `Uri.parse` for the asset's `uri`. So the value is always a URL string or null. Yet its name suggests a protocol, and it sits next to the real protocol variable. Anyone reading the loop condition or the `uri` assignment can mix the two up.

I'll rename it to `selectedMediaUrl` everywhere it is used: the declaration, the loop condition, the assignment inside the loop and the `Uri.parse` call. It pairs naturally with the `mediaUrl` input it starts from. I'll leave `selectedStreamingMediaSourceType` alone, because its name already fits its contents. The variable is local, so nothing outside this method should need to change. Behaviour stays the same, including the case the comment describes where no protocol has a URL and the value stays null. Existing tests should pass unchanged, and no new test is needed for a pure rename.